Restoring from a backup archive does not work. The import never brings groups, pages, images, tag names or watermark settings into the library. Users should be able to restore a backup and find all of those in place afterwards. Today a backup cannot bring data back at all.

Right now `applyChanges` takes `ArrayList`s whose types do not match what the importer produces. Groups are typed as `CertificateDocument`, file moves as `FileMove`, and removed ids as strings. `ImportTask` instead hands over prepared groups, documents, watermark settings, staged `ImageRef` writes and the user tag names. Worse, `applyChangesLocked` just throws `UnsupportedOperationException`, so nothing is ever written.

I want to retype `applyChanges` to plain `List`s carrying the real payloads. That means `List<CertificateGroup>` for groups, `List<ImageRef>` for the staged images, and `List<GroupWatermarkSettings>` in the slot still named `removedDocumentIds`. The `snapshotIds` strings carry the tag names. The parameter names no longer describe their contents. Call sites pass positionally, so I need to get the order right. The body stays under `operationCoordinator.withMutex`. The locked path then delegates to `BackupImportCoroutine`, which also needs the coordinator to hold the transaction while rows are written. So I expose it as `transactionRunner` rather than have that code reach into private state.

`addedDocuments` stays `CertificateDocument` here, while `applyChangesLocked` takes `Document`. That mismatch still needs a look. A test should restore an archive and check that the groups, pages, watermark settings and tags are stored. It should also check that the staging directory is cleaned up.